Responses from the remote HTTP service come back garbled whenever they contain non-ASCII text, such as Chinese labels, on servers whose default charset is not UTF-8. The response body should be read as UTF-8 regardless of the platform's default, so text reaches callers intact.

Right now the reader wraps the connection's input stream with an InputStreamReader that has no charset, so the bytes are decoded with the platform default. Each trimmed line is then turned back into bytes with getBytes(), again using the default, and rebuilt as a String claiming those bytes are UTF-8. That round trip only works by accident when the default already is UTF-8. On any other default the first decode has already lost information for multi-byte characters, and the re-encode can't recover it. The real fix is to decode once, correctly, at the reader. I'll pass "UTF-8" to the InputStreamReader and append resultJson.trim() directly, dropping the pointless re-encode.

The same pattern sits in NodeAndRelationServiceImpl and in IntelligentInterfaceServiceImpl. The latter already reads with UTF-8 but still does the redundant round trip. All three should get the same cleanup. I'm assuming the remote service sends UTF-8; its Content-Type header probably still needs a look. A test should feed a multi-byte UTF-8 body through this path while a non-UTF-8 default charset is active. It should check that the joined string matches the original, with lines trimmed and concatenated without separators.